The gallery fragment's field for the "remove all?" confirmation bar is named `emptyState`, although it holds the view found by `R.id.gallery_remove_bar`. That name suggests an empty-gallery placeholder and misleads anyone reading the selection, delete-all and remove-all logic. It should be renamed to say what it is, with behaviour unchanged.

Today `GalleryFragment` keeps a public field `emptyState` whose doc comment already says it is the "remove all?" bar that delete-all shows. It is bound to `R.id.gallery_remove_bar`. When the selection is non-empty, the fragment checks that field's visibility to decide whether to show `selectedCountText` and `deleteAllButton`. The click listener shows the bar, hides those two controls and starts `fadeAnimation` on it. The remove-all callback hides it again. Its own comment in the listener even calls it "the empty-state view", so the wrong name has spread into the prose.

I'll rename the field to `removeAllBar` rather than only fixing the comment, because the name is what readers see at every use site. The field is public and used from `GalleryClickListener` and `RemoveAllCallback`, so both need the new name in the same change or the build breaks. Any other code touching the field probably needs checking too. The listener comment mentioning "empty-state" should probably be reworded as well. This is purely a rename, so there is no new behaviour to test. Existing checks of delete-all showing and hiding the bar and restoring the count and button should still pass.